The color item mapper that turns a dashboard category into its view model does not build. It refers to a view-model type and to `R` without importing them, and it passes constructor arguments under names the view model does not seem to have. The mapper should compile and fill the view model with the category's id, title, color and image.

Right now `mapToViewModel` takes `DashboardCategory` from `app.dashboard` as its input, but that is the presentation class. It then returns `DashboardCategoryViewModel`, which nothing imports. `R.color.button_300` is unresolved too. The input is meant to be the data-side `dashboard.model.DashboardCategory`. So I import that under its own name, alias the `app.dashboard` class as `DashboardCategoryViewModel`, and add the project's `R` import.

The named arguments `icon =` and friends probably don't match the view model's parameters. Its primary constructor appears to take id, title, backgroundColor, imageUrl in that order. There is also a secondary constructor ordered title, imageUrl, backgroundColor, id. I could rename the arguments, but I am less sure of the exact parameter names than of that order. So I pass the values positionally in the primary order: Long, String, Int, String?. Those types only fit the primary constructor, so the call cannot resolve to the other one. The mapping itself stays the same. A null category still gives id 0, an empty title, the `button_300` fallback color and a null image. `Color.parseColor` still throws on an unparsable string.

A test should map a null category to those defaults. It should parse a "#RRGGBB" color, and check that the image lands in `imageUrl` and is not swapped with the title.